When one of the user peers passed to the IUserGroupInfo values initialisation is 0, IUserInfo.initValues throws and the group peer is never deleted, so it leaks in jrepn. The group peer should always be released once this call ends, whether it succeeds or throws.

Right now the method walks userList and builds an IUserInfo for each peer, appending each one to m_userList. Only after the loop does it call _deletePeer(groupPeer). If IUserInfo.initValues throws on a zero user peer, the exception escapes the loop and the delete is skipped. The users read so far stay in the list, and the group peer is left behind. An empty array already reaches the delete, because the loop simply does not run. I want the delete to run on every path out of the method, so I wrap the loop in try and put _deletePeer in the finally block. A catch-and-rethrow would do the same job with more code. The exception still reaches the caller unchanged.

I am leaving the partially filled m_userList as it is. I update the comment so it says the group peer is still deleted. A test should pass an array with a 0 in the middle and check three things: the exception still comes out, the users before the 0 are in the list, and the group peer was deleted. It should also check that an empty array still deletes the peer.